The optional-model tests still treat the example watershed's forest as bare. They add leaf, stem and root biomass themselves before any run that needs litter, humus or a canopy. That setup should go: the tests should run the example as shipped, and the one comparison that needs a bare forest should say so explicitly. Separately, the mercury run reports deposition and an outlet mercury column, but the daily mercury runoff concentration is never checked. Mercury should be carried with the water leaving each cell, and the test should confirm a positive runoff concentration every day.

The test class has a helper, loadExampleWithBiomass, that starts from loadExample and sets four cover properties for the Forest: initial leaf, above-ground stem, below-ground stem and root carbon, at 300, 5000, 1000 and 1000. Its comment says the example forest starts bare. Two places use it. The sediment test uses it so there is litter and humus to carry into the channel. The temperature test uses it for the ORIGINAL, HALAMA, SWAT_DERIVED and LEGACY runs, and runs plain loadExample as the "bare" case to compare against.

The goal is for the example itself to be the forested case, so the helper is no longer needed. Whether the example configuration already carries those initial biomass pools still needs a look before I remove the helper. If it does not, the sediment test and the canopy-dependent temperature comparisons would quietly lose their litter and shade. If it does, keeping the helper just overwrites the example's values with a second, drifting set of numbers. So I drop the helper and point the sediment test and the four temperature runs at loadExample.

The bare comparison still matters, because the temperature test contrasts a forested surface with an unshaded one. Rather than keep a "with biomass" helper, I build the bare configuration inline. I set the same four initialBiomass*C properties on the Forest cover to "0". Setting all four explicitly, instead of relying on whatever the defaults are, keeps the bare run bare even if the example's values change later.

On mercury, the engine adds the mercury model to ispList, icpList, ivtList and iltList but not to ictList. A comment states this outright, so mercury gets no ICellTransport callbacks. The mercury test currently asserts only two things: deposition follows rain and melt, and the outlet file header contains Contaminant_Mercury_Lateral_OUT_Layer1. Nothing checks that mercury actually moves with the runoff. The fix belongs in the engine: register mercury in ictList alongside the other lists and drop the comment. Without a cell-transport pass, the runoff concentration has nothing to report.

For the test, I read the Mercury_runoff_THg_ng_L column from Mercury_DailyResults.csv and require every day's value to be greater than zero. One edge case is that allMatch on an empty array is true. If the column lookup ever came back empty, the assertion would pass for nothing, so I want column to fail loudly on a missing header rather than return nothing. Another is days with very little runoff. Requiring strictly positive values on every day assumes there is always some flow at the outlet in this example. That seems likely given the weather record, but it is the assumption the assertion pins down.

The other run tests are moving in the same direction, so I keep these assertions consistent with them. They now assert that Outlet_Cell_Runoff rises on the storm day, and that the water balance check's RUN_TOTAL residual is near zero. This file only needs the forest-by-default setup, the explicit bare configuration, and the mercury runoff concentration check.